The unit accessor called `getMoves` does not return moves. It returns the unit's soft attack with veteran and elite bonuses applied. It sits next to `getMaxMoves` and `getRemainingMoves`, so readers keep mistaking one stat for the other. It should be named for the value it holds, without changing any game numbers.

In `MovableType`, `getMoves` scales `baseMoves` by about 1.5 for elite units (at least +2) and about 1.25 for veterans (at least +1). The combat tests already describe the results 7 and 10 as soft attack. Movement, by contrast, is refilled from `maxMoves` each turn. The wrong name has spread into comments, such as "when moves equal defense" in the status line code here and "moves plus attack" in `TargetFinder`.

I will rename the field, setter and getter to soft attack everywhere. I won't leave `getMoves` as an alias, because a second name would keep the confusion beside `getMaxMoves`. The change is a pure rename. The status line still compares this value with `getDefense()` and still picks the alt string when they are equal, so the argument counts stay as they are. All callers need updating: the help, reinforcement and battle preview screens, `BattleResolver`, `TargetFinder`, the power comments, and probably whatever calls the setter when unit types load, which I still need to check. The tests should pin the unchanged values: 7 for veteran infantry and 10 for the elite Panzer II, read through the new getter.